The floating jump button that opens the market page has problems. It asks for the old phone-type window, which Android 8 and later no longer accept for overlays. Calling setImgResource after the button is built changes nothing on screen. We also need confidence that the button still opens the market link in two cases: when the "ShowJumpButton" event arrives a second time, and when the user drags the button to the edge and then taps it. The button should show on current Android versions, show the image it is given, and keep working after repeat events and drags.

Today FloatView always sets windowManagerParams.type to TYPE_PHONE. On Android O and later that type is not allowed for an app overlay, so the window probably fails to attach. The imgId field is only read in initView, which the one-argument constructor runs. setImgResource stores the new id but never shows it, and the field's own doc comment admits this. I will choose the window type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O up, TYPE_PHONE below. I will not switch to the overlay type everywhere, because it does not exist before O. setImgResource will call setImageResource as soon as it stores the id, and I will reword the field comment to match.

Most of the proof lives in SmallGameTest. The float-view test will assert that params.type is TYPE_APPLICATION_OVERLAY, which holds only if Robolectric runs at O or later, so that SDK setting probably needs a look. After setImgResource(R.drawable.default_icon), the test checks through the shadow's getCreatedFromResId that the drawable really comes from that resource.

The jump-button test will send "ShowJumpButton" a second time after looking the button up. The click through that same view must still start the vivo market intent, which would catch a duplicate or replaced button. The docking test goes on after the drag settles half off the edge. It drags again with a pause between move and up, then sends a plain down/up tap, idles, and expects the market intent. That pins down that a finished drag does not swallow the next tap. Because of Thread.sleep, the test method has to declare throws Exception. Any fixes these cases need outside FloatView still need checking in the other changed code.